The response callbacks, starting with the news list one, declare onError with a request type called `ar` from the `com.b.a` package. That name is unclear and says nothing about what it is. The callbacks should take OkHttp's own request type, so their signatures are readable and match the HTTP client they work with.

NewsListCallback extends ResponseCallback and overrides onError(ar request, ResultError error). On error it dismisses the loading dialog, marks the pull-to-load view complete and toasts the error info. The request parameter is typed as com.b.a.ar. It is probably meant to be OkHttp's request, but the name hides that. I want the parameter typed as okhttp3.Request. I keep the body as it is, because the request argument is not used there and only the declared type changes.

This is an override, so it only compiles if ResponseCallback declares onError with Request too. The base class probably needs the same change, along with whatever invokes onError, and I still have to check that. Every other subclass has to move together as well: UserInfoCallback, both UploadCallbacks, FollowCallback, BlacklistCallback, DoorGodListener, DoorGodCallback, SmsCodeCallback, VersionCheckListener, LiveDetailListener and VodDetailListener. If one is missed, it stops overriding and no longer compiles. Behaviour stays the same, so a clean build is the main check. A test could still confirm that a failed newsList call dismisses the dialog and completes the pull-to-load view.